On the lesson screen of a masterclass series, tapping a module card does nothing. The video card should open the lesson's video in the course video screen, carrying the module and the series as its parent. The notes card should open the notes screen on that module. Today the screen lists the modules and then stops, so a learner can see "Right to Equality" but cannot watch it or read the handout beside it. Those cards should behave the same way they already do elsewhere in the app, and a test should guard that behaviour.

Right now LessonsExploreFragment loads the lesson through lessonViewModel.lessonDetailsLiveData and hands moduleList to CourseDashboardAdapter. It also follows masterclassJoinedLiveData for enrollment. Nothing listens to the view model's clickTag, so a tap on a card goes nowhere. The rows already carry tags from ModuleListRepo.createItem: videoClassTag(), notesTag() and so on. ClickTagConstants.OPEN_VIDEO and OPEN_NOTES are still the literal strings "OPEN_VIDEO" and "OPEN_NOTES", though, and those never match what a row emits. That mismatch is the second reason taps are dead.

The fix has two parts. In ClickTagConstants, I point OPEN_VIDEO at videoClass, OPEN_NOTES at "notesTag", START_MCQ at "practiceTag", START_QUIZ_ANALYSIS at "quizTag" and START_COURSE_TEST at "testTag", so the constants match what the rows emit. In the fragment, I keep the loaded LessonResponse in a field. I then observe clickTag through mirror() and route each tag to a handler that follows LessonModulesExploreBottomSheet.handleAction. I could build new intents from scratch, but reusing the bottom sheet's calls keeps both entry points consistent. For a series parent, that means CourseVideoActivity.startMasterclassLesson with the moduleId, masterclassId, parentType and lessonId. Before anything else, the handler checks lesson?.hasAccess == false and sends those cases to loadCoursePurchasedData instead of opening a screen. I need to confirm that changing these constant values breaks no other caller that compared against the old literals.

The lesson field can be null if a tap lands before the lesson loads, and then the access check does not block. Only the "masterClassSeries" parent, compared without case, takes the masterclass video path. Other parent types need their own branch in the handler. The series name and isDalteVia are read from the arguments, each with a fallback when absent, while the group tag id and name stay null when absent.

The test opens LessonsExploreActivity.launchFromMasterClass against a stubbed lesson that has one Video module and one Notes module. It taps each card in turn. It then asserts that the next started activity is CourseVideoActivity, with moduleId "m-1" and parent_type "masterClassSeries". After that it asserts the next one is IxbeVexNotesActivity, with MODULE_ID "m-2". The comment at the top of the file gains a line describing this behaviour.